The signup check screen builds its one-second countdown from a signup-specific timer task in app.core. That countdown behavior is being consolidated into a shared countdown task. This screen should use the shared one so the countdown logic lives in one place and behaves consistently.

Right now ActivitySignupCheck cancels and nulls any existing checkTimerTask, then builds a new SignupCountdownTask(this). It schedules that on a fresh Timer with no delay and a 1000 ms period. The shared countdown class, CountdownTask2, probably takes the activity the same way. So the fix is to swap the import and the constructor call and leave the Timer setup and the cancel-and-null step as they are. I am not adding a second timer path or keeping both classes around, because that would defeat the point of having the countdown in one place.

I still need to check that CountdownTask2 accepts this activity type and calls back into the same hooks the old task used. Other callers of SignupCountdownTask also need a look before it can go. A test should confirm that the countdown starts right away, ticks once per second, and that restarting the screen cancels the previous task so two countdowns never run at once.